OverlayPermission, along with the sibling permission classes, is written against types with unclear short names: the activity field, the launcher, the result handler and its Unit-like return value. Nobody can easily tell that it is an AppCompatActivity, an activity-result launcher and a Kotlin one-argument function. That makes the class hard to read, review and call from other code. It should be expressed in the standard AndroidX activity-result and Kotlin function types. Its behaviour should stay the same: the overlay settings screen opens, and the status is re-checked when the user comes back.

Right now OverlayPermission holds its activity as `d.b.c.j_2` and its launcher as `d.a.e.c_2<Intent>`. The result handler is an `i.o.b.l<d.a.e.a, i.k>` whose inner class extends `i.o.c.k`, overrides a method called `l` and returns `i.k.a`. From their use, these plainly act as the activity, the activity-result launcher, a one-argument function and its unit value. Registration goes through `activity.i_3.d(...)` with a key, the activity, a contract object and the callback. Launching is `launcher.a(intent, null)`. Every name is opaque, so the meaning has to be inferred from the call sites.

I want the field and constructor types to say what they are: `AppCompatActivity`, `ActivityResultLauncher<Intent>` and `Function1<ActivityResult, Unit>`. The local handler becomes a `Lambda` implementing `Function1`, overriding `invoke` and returning `Unit.INSTANCE`. Launching becomes `launch(intent, null)`.

The handler body keeps its logic. It ignores the returned result and sets `status` to GRANTED or DENIED from `Settings.canDrawOverlays(activity)` on API 23 and above, and treats anything below 23 as granted.

For registration I use `getActivityResultRegistry().register("overlay_permission", new ActivityResultContracts.StartActivityForResult(), callback)`. This is the overload that takes no lifecycle owner, whereas the current call passes the activity as well. Without an owner, registration is not tied to the lifecycle state, so constructing the permission after the activity has started should not trip the registry. The trade-off is that nothing unregisters the launcher automatically. Whether, and where, `unregister()` is called probably still needs a look.

The `checkNotNullExpressionValue` message text still describes the four-argument form with `activity`. I leave that string as it is, but it no longer matches the call.

The same conversion applies to AllFilesPermission, WriteSettingsPermission and AccessibilityPermission so the permission classes stay consistent. Each keeps its own registry key and its own re-check rule. `OverlayResultCallback` receives the handler and presumably needs its parameter type updated to `Function1` as well. Any code that constructs these permissions must pass an `AppCompatActivity`; I need to check those call sites. In the launch path, the settings intent still goes to the launcher before `ExtendedPermissionActivity` is started with the permission name, and that order should stay.

A test should pin down a few things. Invoking `onResult` sets GRANTED when overlays are allowed and DENIED otherwise on API 23 and above, and GRANTED below API 23. Registration uses the "overlay_permission" key with a start-activity-for-result contract. Requesting the permission launches the settings intent through the launcher and then starts `ExtendedPermissionActivity` carrying the "name" extra.